When the GUI Scale option is set to Auto, the minimap breaks. The option's value is 0, and the renderer uses it as the divisor to cancel GUI scaling. The minimap should undo whatever scale the window actually applies, so Auto and explicit scales all lay out correctly in raw pixels.

MinimapRenderer cancels GUI scaling by reading the game option `field_74335_Z` and passing 1/guiScale to `func_227862_a_`. That option is the user's setting, not the effective scale. At Auto it is 0, so the division by 0 gives an infinite factor and nothing lands where the raw-pixel layout below it expects. Even an explicit setting can differ from the effective factor when the window is too small to honour it. The window already knows the factor it applies, `window.func_198100_s()`, so I cast that to int and divide by it. I prefer this to special-casing 0 and guessing an auto value, which would only copy the window's own logic. The cast assumes the factor is whole, which probably holds here.

The test should pin the Auto case. With the option at 0 and the window's factor at 2, the first scale call `renderMap` makes should be 0.5. A MatrixStack subclass that captures the first argument to `func_227862_a_` records this. How the test gets the option to 0 and the factor to 2 still needs a look.